In a message thread, after I send a reply, the first entry of the thread shows my reply text instead of the message that opened the conversation. The opening entry should always show the original message, so the conversation reads correctly after replying.

When the reply button is pressed, the handler stores etReply's text in the `message` field and then clears the box. Later, when the thread is rebuilt from the response, the opening entry is built as a `messageList` with sender, message id, receiver, and user type "employer". It takes its text from that same `message` field. A comment already warns that the reply overwrites this field, and that is the cause: after any reply, the head of the thread shows the reply.

I could keep a separate copy of the opening text, but the activity already gets the original as the "message" intent extra. Reading `getIntent().getStringExtra("message")` at the point where the entry is built keeps the reply and the opening text separate. The `message` field can then stay as the reply value, and the warning comment is no longer needed. Whether other paths that rebuild the list still read the field needs a look. A test should send a reply and check that the first row still shows the opening message.